The shared Compose page components (TitleBar, ImmersePage) now use clearer, more consistent parameter names, and ComposeBaseActivity still passes the old ones, so it no longer builds. The base activity should be brought in line so every screen that extends it compiles and keeps its layered layout and back behaviour.

ComposeBaseActivity assembles each page in setContent. Inside AppTheme it calls ImmersePage with the system bar colour and four slots: GetBackground at the bottom, GetForeground in the middle, GetFixTitleBar on top, and LoadPageContent as the content area. GetFixTitleBar builds a TitleBar whose back action calls finish(). The named arguments it passes are the old ones: left on TitleBar, and backgroundColor, contentForeground, fixTopBar and contentContent on ImmersePage. Those components have probably been renamed elsewhere, so these call sites are now the breakage.

The fix is only to rename at the call sites: backPress, color, foregroundContent, fixTitleBar and content. I keep backgroundContent and the wiring of each open hook to its slot exactly as they are, because subclasses override these hooks. Renaming is better than adding compatibility overloads to the components, which would keep two sets of names alive. I still need to look for other callers of TitleBar or ImmersePage that use the old names. A useful check is that the project compiles, each hook draws in its intended layer, and tapping back on the fixed title bar still finishes the activity.